The view-binding classes for the home list's small-picture item currently look up their views through `Utils.a`, an opaque helper whose name says nothing about what it does. The same unclear call appears across many of the app's `_ViewBinding` classes. The wanted outcome is that these bindings use the library's descriptively named required-view lookup. Then each binding reads plainly as "find this required view and cast it to this type", with behaviour unchanged.

The constructor of the small-picture view-holder binding assigns four fields: tvSmallPicTitle, ivSmallPic, tvSmallPicSeeNum and tvSmallPicReward. Each call is `Utils.a(paramView, R.id..., "field '...'", TextView.class or ImageView.class)`. The name `a` is unclear. Its arguments match the required-view-as-type lookup: source view, id, a field description for error messages, and the expected class. I am replacing each call with `Utils.findRequiredViewAsType` and passing the same arguments in the same order. The ids, the field description strings, the target classes and the assignment targets all stay as they are, so the binding should find and cast the same views as before.

I am renaming the call rather than hand-writing findViewById with casts. That keeps the library's missing-view and wrong-type error reporting tied to the field descriptions. The same substitution has to be made in the sibling bindings: the big-picture and three-picture holders, the recruit adapter, the share list (which uses a fully qualified butterknife path), and the poster activity. There are probably others as well. I still need to confirm that the `Utils` imported here exposes `findRequiredViewAsType` with this signature. A test should inflate the small-picture layout, bind it, and check that all four fields are non-null and of the right types.